The item detail screen cannot be built or maintained as it stands. Calls into ButterKnife, Timber, the Tencent QQ SDK and the WeChat API go through single-letter methods named `a`, whose meaning is unclear and which do not match those libraries' documented API. The adapter type the screen uses also no longer resolves. Several helper methods are private, so collaborators outside the fragment cannot reach them. The item detail fragment should use the libraries' named calls and the correct adapter type, and it should behave exactly as before. This should match the matching cleanup in the item detail activities and the show fragment.

Today `ItemDetailFragment` binds its views with `ButterKnife.a(this, view)` in `onViewCreated` and unbinds them with `ButterKnife.a(this)` in `onDestroyView`. It logs with `Timber.a(...)` in two places. It shares by calling `.a(...)` on the object returned by `getTencent(...)` and by calling `.a(message)` on the WeChat API. It declares its adapter as `DetailAdapter`. It is unclear what each `a` means, and the overloads differ only by argument list. A reader cannot tell bind from unbind, or which log level is meant, without the library source. Those names also probably do not compile against the published ButterKnife, Timber, Tencent and WeChat artifacts.

For each call I pick the named method that matches its role. The two-argument bind in `onViewCreated` becomes `ButterKnife.inject(this, view)`, and the single-argument call in `onDestroyView` becomes `ButterKnife.reset(this)`. That keeps the pairing intact: views are injected when the view is created and cleared when it is destroyed. For Timber, the catch block in the spec check logs the exception with a message, so I use `Timber.d`. The plain "destroy view" message is lifecycle noise, so I use `Timber.v`. The activities get the same treatment: spec-check errors use `d` and lifecycle traces use `v`, so the levels stay consistent across the item detail screens. The QQ call becomes `shareToQQ` with the same activity, params and `IUiListener`. The WeChat call becomes `sendReq(message)`. Nothing about the arguments changes.

The adapter type is the other compile problem. The project probably now has a top-level class named `ItemDetailFragment$DetailAdapter`, paralleling `ItemDetailActivity$DetailAdapter` on the activity side. So I point the field, the construction in `setupAdapter`, and the `POS_PADDING`, `POS_SEPARATOR`, `POS_SIMILAR` and `SEPARATOR_TAG` references in the span-size lookup at that name. Because that class is separate from the fragment, it cannot see private members. The same goes for whatever listener or parse classes the request callbacks end up in. I therefore make `showErrorToast`, `parseItemDetail`, `onItemLoaded`, `onItemError`, `parseColorSpecs` and `onShareItemError` package-private. Making them public would widen the API for no reason. Keeping them private would not compile once callers live outside the class body.

The span-size conditions have to keep exactly the same shape. Position 0, the padding position and the separator-plus-tag position all span 3. The separator, the similar position and anything below separator plus tag also span 3. Everything else spans 1. Only the qualifying type name changes. The catch block in the spec check must still return true, so the button stays enabled when specs fail to parse.

The sibling files need the same renames. The activities need `cancelTag` for Picasso, `inject`/`reset`, `shareToQQ`, `sendReq`, and `isWeiboAppInstalled`/`registerApp`. The show fragment needs `transform`/`tag`/`fit` in the Picasso chain and `add` for the request queue. After that I still need a look for any other `DetailAdapter` references or leftover `a(...)` calls in the package.

A test should confirm that the fragment compiles and inflates, that annotated views are non-null after `onViewCreated` and cleared after `onDestroyView`, and that the grid span sizes for the padding, separator and similar positions are unchanged. It should check that a malformed specs payload still leaves the buy button enabled. It should also check that the QQ and WeChat share paths reach `shareToQQ` and `sendReq` with the built params.